The favourite orders sheet (the AlleVex view model's suggested orders stream) has no mapping to a cart load result in the dispatcher, so nothing turns those orders into a state the sheet can show. The sheet should read as idle while suggested orders load. It should show an error when they fail. Once they arrive, it should show them together with the user's current cart.

The dispatcher picks a function by case number, and there is nothing yet for the suggested orders flow in AlleVexViewModelImpl (its RxLambda 16). That stream emits SuggestedOrdersUseCaseFactory.SuggestedOrderState values, which are Loading, Error or Success. The sheet's consumer expects a CartLoadResult, which is Idle, Error or Success. I'm adding case 24 to do that mapping, since this switch is where the other view models' lambdas already live. Putting an anonymous lambda in the view model instead would break the pattern the rest of the code follows.

The mapping runs inside a switchMap-style function, so each branch returns an Observable. LoadingState becomes Observable.just(Idle.INSTANCE). ErrorState becomes a CartLoadResult.Error carrying the state's exception. Anything else is treated as SuccessState. For that case I read the view model's cartUseCase.observeCart() with take(1), so only the current cart is used and the stream completes. Later cart changes do not re-emit against stale orders. If the state hierarchy ever gains another subtype, the cast to SuccessState will fail, which is worth keeping in mind. If observeCart never emits, the success result never arrives, so that needs a look. A test should feed each of the three states and check that loading gives Idle, an error keeps its exception, and success pairs the first cart with the state and then completes.